The currency selection screen uses an unclear utility reference, k0_2.a, to decide which row shows the check mark for the current currency. That name says nothing about what is being compared. The check should read clearly as a string equality test against the row's code, matching how other screens are being cleaned up.

In the adapter binding for STY_SelectCurrencyActivity, each row's image is made visible only when currentCurrencyCode is non-null and k0_2.a(currentCurrencyCode, dataDTO.code) holds. Judging by how k0_2.a is used elsewhere, for example comparing "" against an EditText's text, it is a null-safe CharSequence equality check, and blankj's StringUtils.equals is the readable name for it. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.equals. I'll keep the explicit null guard on currentCurrencyCode, so a null current code still shows no check mark.

I'm not using Kotlin's == or String.equals instead. Keeping the utility call leaves the null semantics for dataDTO.code exactly as they are and keeps this file consistent with the sibling screens moving to StringUtils. Other files still importing k0_2 probably need the same treatment, and I'll search for remaining uses. A test should confirm that only the row matching the current code is marked, and that a null current code marks no row.